DeleteCustomProgramCollector still calls the repository's old cache-invalidation method name, so it no longer matches the renamed GeneralRepository API. As a result the delete-custom-program flow breaks the build. It should compile again and keep invalidating the program-related caches exactly as it does today.

Before deleting a custom program, DeleteCustomProgramCollector marks up to three caches invalid: table_programs, table_current_program (only when this is the current program and the cache is valid), and table_user_programs (only when the program belongs to the user's programs and that cache is valid). Each write is wrapped in withRetry(3), and the matching Ref flag is set so the invalidation can be undone later. Every one of these calls still uses updateCacheValid. Sibling code such as UpdateCacheAfterDeleteCustomProgramCollector already calls generalRepository.setCacheValid, so the repository's method is now named setCacheValid.

The fix is to rename the three calls and leave the positional arguments alone. In the sibling, withRetry's lambda parameter became block and setCacheValid's flag parameter is isValid. Named arguments therefore need a look wherever else they are used, and trailing-lambda calls like these are unaffected. The conditions, retry count and flag ordering stay the same. A test should confirm each cache is set to false only under its existing condition.